The download manager exposes its collection of paused or failed downloads under the misspelled public name `stopedList`. It sits beside correctly spelled siblings like `waitedList` and `completedList`, and it appears in comments and in callers elsewhere, such as the live provider's cache-clearing loop and the settings activity test. The typo makes the API look sloppy, hurts searchability, and keeps spreading into new code. The property should be spelled "stopped" everywhere it is referenced, with no change to how downloads move between lists.

Today `AliDownloadManager` keeps a `ConcurrentLinkedQueue<Download>` called `stopedList`, and the manager uses it in several places. The delete path walks it with an iterator and removes the matching download. The reload path fills it from the previously downloading, stopped and prepared lists, and a comment there describes that sorting. After three failed retries `onError` parks a download in it. `onStop` adds to it when the download is absent. The start path removes from it before setting status to Start. The retry comment also names it. There is nothing wrong with the behaviour; the problem is only the spelling, and because the property is public the wrong name has leaked into other modules.

I'll rename the property to `stoppedList` and rename the local `stopedIterator` to `stoppedIterator` so the delete loop reads consistently. I'll also fix the two comments that mention the list, so that searching for the correct spelling finds every site. I'm not keeping a deprecated `stopedList` alias that forwards to the new name. The callers that matter belong to this project and can be updated at the same time, and an alias would let the typo survive in new code. If something outside the project consumed this object it would need a look, but the known uses are internal.

Other files change in step. `LiveProviderImpl` iterates the list to delete each stopped download during cache clearing. `SettingActivityTest` waits for the restored stopped download to land in the list and asserts its vid. Both must reference `stoppedList`, or the build breaks. I should also search the whole project, including other tests and any reflective or string-based access, for leftover `stoped` spellings. Probably there are none beyond these, but it's cheap to confirm.

Since this is purely a rename, correctness is shown by compilation plus the existing behaviour tests still passing. The settings test already checks the important behaviour. A download persisted with Stop status is restored into `stoppedList` by `InitDownLoad`, and clearing the cache then deletes it from the repository. A useful extra check would cover the `onStop` and retry-exhaustion paths. Each should add a download to `stoppedList` exactly once, because of the `contains` guard, and a later start should take it out again. The `contains` check followed by `add` is not atomic. The rename doesn't touch that, and I'm leaving the logic as it is.